Activities check the PIN-lock state inconsistently. This betting screen reads a session flag named differently from the one other screens read, and lifecycle hooks use foreground/background names. The lock should trigger from one shared session-expiry state everywhere, so no screen skips it.

Right now checkPinLock returns early unless SessionManager.shouldLock is set. Screens such as earn, digit_based_jodi and deposit_money gate their lock screen on SessionManager.lockRequired instead. Two names for what is probably one idea invite drift: if they are separate fields, this screen can miss a lock that the others enforce. onStart and onStop call onAppForeground and onAppBackground, names that describe the app rather than the session those calls manage. I am consolidating SessionManager around one flag, sessionExpired, with resumeSession and pauseSession as the paired hooks. I am not keeping aliases for the old names. With aliases, a caller could still read a stale field.

In this class I switch the checkPinLock guard and the Javadoc to sessionExpired, and swap the onStart/onStop calls. Every other caller has to move in the same pass, or the build breaks. That includes the onPause/onResume pairs in deposit_money and digit_based_jodi. A test should confirm that checkPinLock does nothing while sessionExpired is false, and that each start/stop reaches resumeSession/pauseSession exactly once.